Ranking and friend-suggestion screens break when a player record in Firestore has no display name or no country: the whole list fails to load instead of showing that player with a blank field. A failed Facebook user lookup is also handled like "user not found", so a player can end up with a fresh record when the read simply failed. The per-slot "H" data load also decides whether to load a slot from a stale value. Lists should show incomplete records with empty fields, a failed lookup should leave no player record, and each slot should be judged by its own data.

In the "H" slot loop, T_O is tested for null and logged before it is read with docuData.get("H" + i). So the null check and the log line both use whatever T_O held before, which is probably the value from the previous step. A missing slot can pass the check, and a present slot can be skipped. The read belongs at the top of the loop body so that the check, the log and FaceBookLoad all use the current slot. The inner null check then repeats the outer one, but it does no harm.

In the Facebook user task's error branch, nUserFound is set to 0. I expect 0 is what the code elsewhere reads as "no such user, create one", so a failed get probably leads to a new player document being written. Setting it to -1 keeps "read failed" apart from "not found". I still need to check every place that reads nUserFound to confirm that -1 goes down neither the create path nor the found path. A test should make the next Firestore get fail, log in, and check that the native calls are only MyfbID followed by FaceBookAuth 0, and that no player document exists for that id.

The ranking and friend code calls toString() on displayName, country and fbid straight from document.getData(). A missing field gives null, and that throws. In the world ranking, this is the catch fallback, which is meant to still emit a row with zeroed items, so a record with no country probably throws in the try and then throws again in the catch, and the list loses that row. I'll use Objects.toString(value, "") for those fields, so a missing value becomes an empty string, which the native side already accepts. In the country ranking, country stays a plain toString because the query filters on it, but fbid and displayName become null-safe. In friend suggestions, displayName becomes null-safe. rankPoint still goes through Integer.parseInt and will still throw if it is missing, and I'm leaving it that way because ordering depends on it.

The tests should add a player with no country to the world ranking and expect a row with an empty country, zeroed items, the right index, and a count one higher in RankResultWorld. They should add a player with no name to the country ranking and expect an empty name between the other rows, with the count going up. They should add a nameless in-range candidate to friend suggestions and expect its row to appear and FriendList to report one more.